DownloadLauncher carries noise that makes it harder to read and maintain. The call into FileUtils.getStorageRootDir casts the activity to Context, and the call to DownloadRegistry's update casts the listener to DownloadTask. Both casts appear to be redundant. The matching imports exist only to support them. The goal is a cleaner launcher with the same behaviour: the same storage root, the same registry update, and the same order of operations.

At present the launcher resolves the storage root by calling getStorageRootDir with the activity cast to Context. It then stores the file URI on the listener and calls DownloadRegistry.getInstance().update with the listener cast to DownloadTask. An Activity is already a Context, so the first cast does nothing. The listener is probably a DownloadTask subtype already, and update probably accepts that type, so the second cast adds nothing either. I still need to check both declarations to be sure, because the casts can only go if the calls still compile and still resolve to the same overloads. Once the casts are gone, the Context and DownloadTask imports have no other users in this file, so they go too. Another launcher-side file in the same package also imports Context for no reason, and I am removing that import in the same pass.

Nothing in the control flow changes. The ".." containment check against storageRootDir stays. setFileUri still runs before update, and both still run before enqueueing. A compile check is the main test. I would also run an existing launch path to confirm that the registry entry still gets the file URI before the first callback.